In the news list's image popup, the local variable that launches the large-image viewer is called `intent3`. Nothing in the name says what it does, so the block is harder to read. It should get a name that says it opens the image viewer, and behaviour must not change.

When the popup's URL is non-null and non-empty, `NewsListActivity` wraps it in a one-element list. It then builds an intent for `LookLargeImageActivity` with `begin_show_id` set to 0, `imagepath` set to the list and `model` set to 2, and starts it. Afterwards it dismisses the popup if it is showing. The name `intent3` suggests there are sibling intents, but there is only one intent in this branch, so the number carries no meaning. I'm renaming it to `viewerIntent`, which says what it launches.

I'm doing the same kind of rename in a few other activities, for example `intent3` to `agreementIntent` and `view1` to `shareToWechat`. This is purely local, so the extras keys, their values, the target class and the call to `startActivity` stay exactly as they are. No test is needed beyond confirming it compiles and the viewer still opens from the popup.